The list adapters and view holders do their null checks and view binding through a class named a_2. That class sits in the Material timepicker package and has one-letter methods, e, f and r. Readers cannot tell what each call does, and the code depends on a library class's internals for plain null checks. The calls should say plainly what they do, and the binding step should go through the app's own helper. Behaviour must not change.

Today FilterAdapter calls a_2.e on the result of getItem(position), calls a_2.f on onItemClick and on parent, and hands the binding plus a FilterViewHolderBindLambda to a_2.r. From the call sites, e checks an expression value for null, f checks a parameter for null, and r runs a binding block against a view binding at once. The names are unclear, and tying our adapters to a class in com.google.android.material.timepicker is fragile. I'll use Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter for the checks and keep the same message strings, so any failure text stays the same. For the bind step I'll call UiHelpers.bindNow in com.tellerix.plugzy.util. That is our own utility rather than a library class.

The swap is mechanical, but it has to be done everywhere a_2 is used. NotificationAdapter, FavoritesAdapter, SocketViewHolder and SearchViewHolder follow the same pattern, and probably more files do, so I'll search for every remaining import of a_2. FilterAdapter only binds when the holder is a FilterItemViewHolder, and that guard stays as it is. One thing to confirm is that bindNow applies the block immediately with the same receiver as r, because otherwise rows would bind late or against the wrong view. A test should bind a Filter and check that the click reaches onItemClick. It should also check that a null item still throws with the "getItem(position)" message.